In the sign shop handlers, the player's XP level is read through a pointless extra hop, `p.getPlayer().getLevel()`, even though `p` is already the player. This is redundant and confusing to read. The code should read the level directly, with identical buy and sell behaviour.

In both the buy and sell paths, `playerxp` comes from `p.getPlayer().getLevel()`. `p` is already the player object. `getPlayer()` probably just hands back the same player, so the call adds nothing and makes readers wonder whether some other object is meant. The fix is to call `p.getLevel()` directly. Since `p.setLevel(newxp)` already writes to `p`, reading from `p` as well keeps both sides on one object. The checks stay exactly as they are: the `playerxp == xp || playerxp > xp` test on buying, and adding `xp` to the level on selling.

The same pattern appears in another copy of this class, and I'll fix it there too. That copy also wraps a single `ItemStack` in an array for `addItem`, which can take the stack directly. Nothing about the results should change. A test should confirm that buying with enough levels takes off exactly `xp` levels, that buying with too few is refused, and that selling the matching item and amount adds `xp` levels.